The exam screens assume every paper has 120 questions. The results screen always reports "共120道题" and computes accuracy against 120, and the answer card shows nothing per question. Both should use the real number of questions in the current paper. Also, on a resumed exam, each later page load appends the already-finished questions again and moves the cursor back, which breaks question order and counts.

When a page of questions arrives, ZuoTi_Activity stores the ExamRecordID only when page.PageIndex is 1. The block that sets currentPosition to beforeRecord and appends FinishedExamQustionList into data sits outside that check, so it runs on every page. On page two and later, the finished questions are appended again between pages, and the cursor jumps back. The comment describes this as resumption behaviour, so it belongs to the first page only. I'll move the closing brace so the cursor reset and the finished-question loop sit inside the PageIndex==1 block. Appending PageResult stays unconditional.

For the counts, DaAn_Count loops over a fixed 120 and prints 120. The answer card needs a total as well. ZuoTi_Activity probably already tracks the paper size in allCount, so I'll pass it as an "allCount" extra to both DaTiKa and DaAn_Count. Deriving it from data.size() would be wrong, because later pages may not be loaded yet. The receivers need fallbacks when the extra is missing, and the answer card has to handle indices beyond what data holds as unanswered. A test should check that loading page 2 of a resumed exam does not duplicate finished questions, and that the results text and accuracy use the passed total.